Colour-picker calls in the quote editor's style callbacks (shadow, text-style border, gradient) go through an opaque builder class with single-letter fields and methods. Nobody can read which setting is which. The calls should use the colour-picker library's public builder API, which makes them readable and keeps them working with the published library.

Right now `onColorPickerClicked` in `QuoteShadowStyleCallback` runs only when `createQuotes.mask.isEnable()` is true. It builds a `d.i_2` object and sets `d_3` to 9, `a` to 0, `f` and `e` to false, and `c` to the saved "cardcolor" preference, which defaults to #302e2f. It then calls `a(createQuotes)`. It also reads `d.D` into an unused `presets` local. From how the fields are used, `d_3` is probably the dialog id, `a` the dialog type, `f` allow-presets, `e` the alpha slider, and `a(...)` show. I need to check that mapping against the library before relying on it.

I'll replace the block with `ColorPickerDialog.newBuilder()` and set the same values: id 9, `TYPE_CUSTOM` for type 0, presets off, the same starting colour, no alpha slider, then `show(createQuotes)`. The unused presets read goes away, and the mask guard stays. The gradient and border callbacks need the same rewrite with ids 7 and 10, because the result listener probably routes on dialog id. A test should open the border picker, pick red, confirm, and check that both the border colour and "cardcolor" become red.